Calls from the device wrappers into the service client go through a scattered set of differently named entry points for what is one operation: send a code with an optional in-parcel and get a reply parcel, a listener, or nothing. Callers must pick the right variant, and the names drift between classes. All service requests should go through a single, uniformly named request call.

In CardReader, three methods reach the service through three differently named calls. The activity-bound read sends code 0x0301 through requestAsync, right after sendTaskIdForActivity. The 0x0302 notification goes through send with only an in-parcel. The presence check sends 0x0303 through call with an out-parcel and then treats only a reply int of exactly 1 as a card being present. BarcodeScanner, DeviceReader, CardReader2 and Printer2 use these and still other names for the same operations. The fix is to switch all of them to overloads of one name, request, that differ only in arguments: code and in-parcel; code, in-parcel and out-parcel; code, in-parcel and listener; and in DeviceReader's stop, code alone.

The overload chosen must keep each call's behaviour the same. That matters most for 0x0303, where a request with no reply would leave readInt reading an empty parcel, and for 0x0301, which has to stay asynchronous. I keep the recycling in the finally blocks and the existing sendTaskIdForActivity call. The comment above the 0x0301 call still mentions requestAsync, so it probably needs new wording. Tests should check that each code reaches the service with the right parcel and listener, and that the presence check returns true only when the reply is 1.